Two problems in the cart implementation. First, when building per-dealer totals, every item gets the order-level contracted total, not its own. Each item then shows the same wrong contracted value, and the dealer totals inflate once per item. Second, a failing request keyed by orderId never tells the caller's handler, so callers can't react to errors. Both should behave correctly.

In the item loop of CosmosCartImpl, each item's own `amount` object and its `total` are read correctly. But `contractedTotal` is pulled from `oamount`, the order-level amount. So every item carries the same order-wide contracted figure, and `dealerTotalAmount`, which is built up per item, grows by that whole order total once for each item. The fix is to read `contractedTotal` from the item's `amount`, just like `total` already is. I should probably check whether every item object reliably has a `contractedTotal` key. `getJSONObject` would throw if it is missing, where before the order-level key kept this line from failing on any item. A test with two items carrying different contracted totals should show each item's value and a dealer sum equal to their sum, not twice the order total.

In the orderId request, `onFailure` only calls `super.onFailure`, so the passed `handler` never hears about the error. I'll keep the super call and then forward `errorMessage.getMessage()` to `handler.onError`. A test should confirm that a failed response triggers the handler's error callback with that message.